The composable callback class that drives five screens (auth, referral, blacklist, subscription and the two-string screen) is typed against cryptic single-letter types: it implements x3.e_2, casts its onClick to x3.a_2, casts the auth receiver to w1.a_2, and returns k3.p_2.a. Nobody reading or calling it can tell that these mean a two-argument function, a no-argument callback, the auth view model and Unit. It should be typed with the standard Kotlin function and Unit types and the real auth view model type, with its behaviour unchanged, so it reads and fits with the rest of the screen code.

Today ScreenActionLambda implements x3.e_2 and switches on kind. Cases 0 to 3 cast receiver to a view model or repository and onClick to x3.a_2, then call the screen composable with the composer and H.d_2.T(changedBits | 1). The default case passes two Strings. Every branch returns k3.p_2.a. Setting bit 0 forces the group to recompose rather than be skipped, and that must stay exactly as it is. The trouble is that the opaque names hide what the class is. x3.e_2 is the two-argument function interface, x3.a_2 is the no-argument callback, and k3.p_2.a is the Unit singleton. The neighbouring classes, AuthScreenLambda and VisibilityLambda, are moving to Function2, Function0 and Unit.INSTANCE. The new Kotlin ScreenContent calls j0.ComposableRoutesKt.b with an AuthViewModel and a lambda. So this class has to match them, or the casts and call signatures stop lining up.

I keep the structure and swap the types. The class implements Function2. onClick is cast to Function0 in all four callback branches, and the case 0 receiver is cast to AuthViewModel instead of w1.a_2. Every branch returns Unit.INSTANCE, and I import kotlin.Unit, Function0 and Function2. I am not turning this into a Kotlin lambda per screen, even though ScreenContent suggests that style. The kind switch and the recompose flag handling are what the callers build against, and rewriting them could change how groups restart. The default branch keeps its String casts.

What else has to change: the target composables b, k, d and l must now take Function0 parameters, and b must take AuthViewModel. Whatever constructs this class with kind 0 must pass an AuthViewModel. Both still need checking. A test should pin down that each kind calls the matching screen with the flags ORed with 1, and that invoke returns Unit.INSTANCE.